The bitmap cache hardly caches anything. The in-memory cache is capped at a value that reads as megabytes, but the LRU measures entries in kilobytes, so at most about 32 KB of bitmaps stay in memory and most images get evicted at once. The disk cache is sized from how much data the cache directory already holds, not how much room is free, so on a fresh install or an empty directory it never opens. I want the memory cache to hold up to about 32 MB and the disk cache to open whenever enough free storage exists.

In initMemCache the limit is Runtime.maxMemory() times MEMORY_FRACTION divided by 1024, which is kilobytes. That value is then clamped with Math.min against MAX_MEM_CACHE_SIZE, which is 32. The comment even works through the example: a 256 MB heap gives 32768, and 32 is used. BitmapLruCache probably sizes each entry in KB through getBitmapSize, so the cache budget is 32 KB, smaller than one 100x100 ARGB_8888 bitmap (40000 bytes). The cap was meant as 32 MB, so I'll make the constant 32 * 1024 to keep both operands in KB. I'm leaving the formula and the fraction alone. That way devices with small heaps still get an eighth of the heap, and larger heaps stop at 32768 KB.

getDiskCacheSize calls AndroidUtils.getDirSize(dir) and returns -1 below MIN_DISK_CACHE_SIZE. An empty directory therefore always gets -1, and the disk cache never opens, so it can never fill. The meaningful input is the free space, and dir.getUsableSpace() gives it directly. The halving loop from MAX_DISK_CACHE_SIZE then fits the cache inside the free space, which is what the comments describe. One edge case: getUsableSpace returns 0 if the directory doesn't exist. That yields -1, so the directory should be created before this check, and I still need to look at the opener for that.

I'm also switching to the Jake Wharton DiskLruCache in place of the in-package copy. The call sites need a look for API differences, such as edit/commit and how snapshots are read. The build file needs the dependency, and the old class can probably be removed. getBitmapSize becomes package-private, probably so BitmapLruCache's sizeOf can call it without a synthetic accessor. I should confirm that it reports KB to match the limit.

Tests should pin down three things. The memory limit should equal min(maxMemory/8/1024, 32768). A bitmap of tens of KB should stay in the cache after insertion. getDiskCacheSize should return -1 below 10 MB of free space, and otherwise the largest halving of 400 MB that fits, for example 50 MB at 70 MB free.